The preferences network helper is nearly unreadable. Its base class, return types, request builders, HTTP client and JSON calls all use short, meaningless names, so no one can tell what the preferences fetch or the newsletter patch returns without digging. It also takes the API language from a static holder in the UI layer, even though the helper already receives a LanguageLogic, and it reads the build environment from an unclear helper. I want this class written against the real networking, Rx, OkHttp and Gson APIs with typed results, and I want the language to come from LanguageLogic, so the data layer no longer depends on UI state.

PreferencesApiHelper has two requests. The first is a PATCH of newsletter settings. It builds a PreferencesPatch, logs it as JSON under the "SettingNotifications" tag, and sends it with the authorization header first and then DEFAULT_HEADERS. The second is a GET of the preferences, which sends the same headers in the opposite order. Both put a language into the endpoint with a case-insensitive replace of "{language}", and both get a fresh client from createClient. Right now the class extends androidx.credentials.h_2, returns lc.h_2 from both methods, and builds requests through xb.b_2, xb.d_2 and androidx.work.impl.u_2.u. The client type is e0_2, the response body is m0_2, and serialization goes through com.google.gson.j_2().m. None of these names say what they do, and callers get an untyped result back.

The language is the clearest real problem. AppLanguageHolder.apiLanguage is a static value in the ui.activity package, so this data-layer class reads UI state to build URLs. LanguageLogic is already injected through the constructor but is never used for this. Reading languageLogic.currentLanguage makes the injected dependency the single source. UserApiHelper and ApiRequestFunction are making the same switch, so language handling across the remote helpers stays consistent.

I will express each step with the library it plainly stands for. The class will extend the shared BaseLogic with the same SchedulerProvider, as UserSessionLogic is doing. Requests will use Rx2AndroidNetworking.patch and get, and each chain will end in build().getObjectObservable. The PATCH will return Observable<ResponseBody> and the GET Observable<PreferencesResponse>. The client will be built with OkHttpClient().newBuilder(), adding authInterceptor, then setting RequestUtils.getDispatcher() as the dispatcher, then adding the logging interceptor, and finishing with build(). The JSON will come from Gson().toJson. The environment check will call CPGApplication.getEnvironment() and still compare against 1. I could wrap these calls in small local adapters, but that would just add another layer of indirection. Typed observables straight from the library are what callers need.

The behaviour the class comments describe should not move. The two methods keep their opposite header orders. An empty newsletters list must still serialize as an empty JSON array inside the body. The patch body is still serialized twice, once for the log and once for the request. Every call still builds its own client with no timeouts and no cardAuthInterceptor, unlike UserApiHelper. The language replacement still ignores case. The environment branch currently sets HEADERS and then BODY in a row. I am not touching that logic in this change, only the call that decides which branch runs.

getPreferencesApi overrides ApiHelperInter, so that interface's return type has to become Observable<PreferencesResponse> too. I need to check it and every caller of both methods, since they probably cast or adapt the old opaque type today. I also have to confirm that CPGApplication really exposes getEnvironment with the same meaning, and that LanguageLogic.currentLanguage yields the same code AppLanguageHolder did. Otherwise the URLs would quietly change.

Tests should cover several things. The URL for each request should get the language from a stubbed LanguageLogic, including an endpoint that spells the placeholder in different casing. The headers should arrive in the documented order for each method. The patch body should keep an empty newsletters list as []. A client from createClient should hold authInterceptor ahead of the logging interceptor and use the shared dispatcher.